The camera screen hard-codes the broadcast action for "data sent", the result extra key for detected barcodes, and the extra that tells the send-data service about a multi-barcode read. These strings must match exactly what the service, the home screen and the barcode data service expect, and nothing enforces that today. A typo or a rename in one place would quietly break barcode results or camera reinitialisation. The camera screen should refer to the shared definitions owned by those components, so that sender and receiver can't drift apart. Behaviour should stay exactly as it is now.

Right now CameraActivity registers its local broadcast receiver for the literal "com.welvomex.ichecker.DATA_SEND". Its receiver compares the incoming action against that same literal before it clears multiBarcodeTimeoutHandler and calls reinitCamera. When barcodes are detected, it puts the list into the result intent under "icecker_barcode_detection_extra". Note the misspelling, which has to stay byte-for-byte equal to whatever the reader uses. It starts SendDataService with the boolean extra "smart_guard_service_notify_multi_barcode_read". Each of these is a contract with another class, written out by hand on both sides.

The other classes are moving to named constants: HomeActivity exposes INTENT_SERVICE_DATA_SEND, and SendDataService already broadcasts using it. SendDataService has SERVICE_-prefixed extra keys. So the camera should use HomeActivity.INTENT_SERVICE_DATA_SEND for both registration and the equality check. It should use SendDataService.SERVICE_NOTIFY_MULTI_BARCODE_READ for the service extra, and BarcodeService.BARCODE_DETECTION_EXTRA for the result key. That last one needs a new import from frontend.data_services. I'm pointing at the owning class rather than a new shared constants holder. The sibling changes already follow that pattern, and the owner is the natural place to look when the contract changes.

The main risk is a value mismatch. The constants must hold exactly the old strings, including "icecker". If the barcode extra constant were "corrected", any consumer still using the literal would stop receiving results. I still need to confirm that BarcodeService reads with its own constant. I also need to confirm that SendDataService checks its multi-barcode extra with the new key. While I'm here, ctx.AUDIO_SERVICE is a static field reached through an instance, so I'll write Context.AUDIO_SERVICE. That changes nothing at runtime.

A test should pin down a few things. First, each constant equals the previous literal. Second, a broadcast with HomeActivity.INTENT_SERVICE_DATA_SEND reaches CameraActivity's receiver and triggers reinitialisation. Third, the result intent from a single-barcode detection carries the list under the key BarcodeService reads. Fourth, the service-start intent carries SERVICE_NOTIFY_MULTI_BARCODE_READ set to true.